The shared top bars each name their back callback differently (onBackClick, onNavigationActionClick, onBackPressed). The loyalty-level ShowData state also takes a pull-refresh flag under one name but exposes it through a differently named function. Callers should see one consistent name for each, so screens read and are written the same way.

Today the loyalty-level screen passes its back handler to CdekTopBarLightGray as onBackClick. Other screens pass theirs to CdekTopBarWhite as onNavigationActionClick and to CdekTopBarGreen as onBackPressed. The handler sends UserLoyaltyLevelUiEvent.BackEvent. I am moving this screen to onNavigationIconClick, the same name the other bars are switching to. On the state side, the view model builds ShowData with isPullToRefreshInProgress, but the screen calls isPullRefreshVisible(). That is two names for one flag. I want a single isPullRefreshVisible property that the view model sets and the screen reads directly.

This is only a rename, so behaviour must not move. isRefreshing is still true only for ShowData with the flag set, and it stays false in Loading and Error. The pull gesture still fires the reload event in those states. Every other caller of these top bars and of ShowData needs the same update, and any other use of the old function probably does too. A test should check two things: the back icon still sends BackEvent, and the indicator spins only when ShowData has isPullRefreshVisible set.